The messenger screen tests, like the other Robolectric tests that start the app, reset state between tests by flipping the tag SDK's `isNpoTagCreated` flag. That reaches into the tag library's internals and only covers one piece of process-wide state. Each test should instead start from a cleanly closed app, through one shared teardown that every test class uses.

Right now `allowNextStart` in `MessengerScreenTest` sets `nl.telmelia.tag.sdk.builder.npotag.isNpoTagCreated` to false after each test. The reason, as the comment in some sibling classes says, is that the tag SDK may otherwise be built only once per process. Clearing that flag gets the next start past the guard. It does nothing about anything else the previous app launch left running, and it ties every test class to a library internal. `StartTest` already exists, and `closeApp()` there is meant to be the single teardown for an app a test has started. I'd rather route through that than keep poking the flag from a dozen places.

So the `@After` body becomes `StartTest.closeApp()`, and the now-unused `isNpoTagCreated` import goes. The same swap applies across the other app-starting test classes. In `SearchReviewTest` that means using the fully qualified `StartTest`. For classes that also run it as `@Before`, I should check that calling `closeApp` with no app open is harmless. A check would be to run two tests back to back in one class and confirm the second launches and tags normally.